The episode list view model still talks to the coroutine that arranges episodes through unclear names. The coroutine class is called SubscribeCoroutine2, although it also runs the OPML import and builds the season lists. The season options are typed as vj4, and the finished-result value is tc5.a. Readers cannot tell what these are. The code should use names that say what each thing does, with no change in behaviour.

Today arrange() builds a SubscribeCoroutine2 with the podcast, the seasons, seasonFilter, sortOrder, arranged, the two labels, seasonOptions, a null continuation and classId 1. It then calls u(tc5.a) on it. seasonOptions is declared as a list of vj4. The problem is the names. The class runs three bodies depending on classId: the OPML import, the episode and season arrangement, and the subscribe flow. Calling it a "subscribe" coroutine misleads anyone reading the view model. vj4 is a pair of key and label, and tc5.a is the unit result. I am renaming these together across the project, to PodcastStateCoroutine, SeasonOption and UnitResult, rather than splitting the class into three. Splitting would change construction at every call site, and the goal here is only readability.

In this file I update the arrange() call, the seasonOptions type, and the two KDoc comments that name case 1. The constructor arguments and classId 1 stay the same, so behaviour should not change. Other places need the same renames: the comments in the sort comparator, the dispatcher object, ResultChecker, the import state and the tests, plus d63 becoming SettableState. The existing OPML import test and any episode-arrangement test should still pass. Those tests should pin down that case 1 still fills arranged, seasons and seasonOptions.